Robolectric test classes that run on the shared test app only reset the process-wide database helper when their own app starts. When a test class finishes, its helper stays open with the old database. Later test classes in the same JVM that do not use the fresh app can then see or trip over that leftover state. Each ride test should leave the process as if the app's process had ended.

Right now FreshApp.onCreate uses reflection to reach AppDatabaseHelper's static "instance" field. If a helper is set, it closes it and nulls the field, then calls super.onCreate. This only runs when a test class using FreshApp starts. Robolectric keeps one process per JVM, so the last FreshApp-based test leaves its helper open for whatever runs after it. That probably includes tests on a different application class that never clear it. The fix is to run the same cleanup at the end too.

I'll move the reflective close-and-forget into a public static method on RideFixture. FreshApp.onCreate will call it, and each ride test's @After will call it right after server.stop(). Keeping a single method avoids duplicating the reflection and its IllegalStateException wrapping. The null check means calling it twice, in teardown and again in the next onCreate, does no harm. The affected classes are RideSearchTest, QuitRideTest, RideDetailTest, JoinRequestInboxTest, RiderProfileTest, MemberMapTest, JoinRideTest and FeaturedRidesTest. While I'm in those setUp methods I'll drop the leftover stub.server.log property. The check that matters is that a test class running after these ones starts with no helper left over.